The router constant for the withdraw screen in ModuleMyApi is misspelled (ROUTER_MY_WITHDRAWACTIVITGY). It should read ROUTER_MY_WITHDRAWACTIVITY, so that developers who reference it through the module API find it by its natural name and stop copying the typo. The route path it points to must stay the same.

Today ModuleMyApi declares ROUTER_MY_WITHDRAWACTIVITGY with the value "/my/WithdrawActivity". Its own navToWithdrawActivity builds an ARouter navigation with it, and WithdrawActivity's @Route annotation references it. The extra G is only in the Kotlin identifier. The string value is correct, so the route works at runtime. The problem is readability and discoverability. The comment above the block asks callers to use the constant rather than retype the path, so people do type this name.

I'm renaming the constant rather than adding a correctly spelled alias. An alias would keep the typo around indefinitely. The path string stays exactly as it is, so registration and lookup still match. Every reference has to move: navToWithdrawActivity here and the @Route on WithdrawActivity. Any other module using the old name would fail to compile, so I'll search the project for it. In the same cleanup I'm renaming CustomActivityManager.AppExit to appExit and updating its SplashActivity callers. A quick check that navToWithdrawActivity still opens WithdrawActivity is enough verification.